The registration screen passes the city-loaded and OTP events through an in-house broadcast helper instead of the support library's local broadcast mechanism. The other screens are moving to that library mechanism as well. If the register screen listens on a different channel than whoever sends "LoadCity" and "ReadOTP", it stops getting those events: the city list never refreshes and an auto-read OTP never fills in. The register screen should register and remove these in-app receivers the same way as the rest of the app, so those events keep arriving.

Right now RegisterActivity registers cityReceiver for "LoadCity" through BroadcastHelper.getInstance(context) at the end of its setup code. It registers otpReceiver for "ReadOTP" the same way in onResume. onDestroy unregisters both through BroadcastHelper. smsReceiver is separate: it is registered with the activity's own registerReceiver for "READ_SMS" and unregistered the same way. The Login, Forgot and Main activities are switching their in-app broadcasts to LocalBroadcastManager. MainActivity now sends "LoadProduct" through LocalBroadcastManager. A receiver on a different broadcast instance would simply never see intents sent through the other one, so this screen has to move too.

The fix is to import android.support.v4.content.LocalBroadcastManager, drop the BroadcastHelper import, and route the four register and unregister calls through LocalBroadcastManager.getInstance(context). The comment next to the registration needs updating to match. smsReceiver stays on the system registration, because "READ_SMS" goes through the system rather than the in-app channel. Registering and unregistering must use the same manager, or the unregister call won't find the receiver.

One quirk carries over unchanged: otpReceiver is registered on every onResume but removed only in onDestroy. That behaviour should be noted rather than treated as intended. I still need to check that whatever code sends "LoadCity" and "ReadOTP" also sends through LocalBroadcastManager; that is probably the SMS receiver and the city loader. A test should check two things: a "LoadCity" broadcast sent through LocalBroadcastManager reaches cityReceiver, and a "ReadOTP" broadcast after resume fills in the OTP. After onDestroy, neither receiver should still be registered.